The main activity has built up noise that makes it harder to read and maintain. View lookups wrap `findViewById` in explicit casts the compiler no longer needs. There is an unused import. `cropImageOptions.validate()` is called twice in a row on both crop paths. `resultCode == RESULT_OK` is rechecked inside a block that already guards on it. `LanguagePrefs.getInstance(this).getLangId()` is called and its result thrown away. A click counter is incremented and then reset on the next line. I want this cleaned up without changing how the screen behaves, so that future changes to this class are easier to review.

At present, `onCreate` looks up every view it keeps with a cast written in front, such as `(Toolbar) findViewById(R.id.toolbar)`, `(ImageButton) findViewById(R.id.btnocr)`, and the long run of fields from `pasteButton` to `progressBar`. The same pattern appears for the two dialog text views in the OCR dialog, for the `DrawerLayout` in the back-press handling, and for the `CropImage.ActivityResult` read with `getParcelableExtra`. With the current generic signatures of `findViewById` and `getParcelableExtra`, the return type is inferred from the target, so each cast is redundant. Once the `pasteButton` cast goes, the `FloatingActionButton` import is no longer referenced in this file, so I drop it too. The field is probably still declared with a type that needs no import here, but I will check that the class still compiles without that import.

In `onActivityResult`, the outer `if (resultCode == RESULT_OK)` already guards both the request-code 11 and request-code 10 branches. Repeating `&& resultCode == RESULT_OK` inside them adds nothing, so each condition becomes just the request-code comparison. The 203 branch sits after that block closes, and its condition is untouched.

Each of those branches also calls `cropImageOptions.validate()` twice back to back on the same options object. Validation of a freshly configured options object should not change its state in a way a second call depends on, so keeping one call loses nothing. I keep exactly one, still placed before the options are put into the crop intent. That way any validation failure still surfaces at the same point.

In the method that makes the copy, favorite and speak buttons visible, `LanguagePrefs.getInstance(this).getLangId()` is called twice and its result is discarded each time. These look like leftovers from an earlier per-language visibility check. Removing them is only safe if `getLangId` is a plain getter. If `getInstance` lazily initialises something another part of the screen relies on, the call might matter. `getInstance(this)` is probably also reached elsewhere during startup, but that needs a look before I rely on it. The visibility calls themselves stay as they are.

Near the end, after restoring text into `inputText` and moving the selection to its end, the code sets `clickcounter = clickcounter + 1` and then immediately `clickcounter = 0`. The increment is dead, because the final value is always zero. I remove it and keep the reset, so the observable state is unchanged.

Since this is meant to be a no-behaviour-change cleanup, verification is mostly about confirming equivalence rather than new logic. A test or manual pass should cover several things. The drawer and navigation still open and close, including closing on back press. The OCR dialog's camera and gallery options still launch their flows. Picking from the gallery and taking a photo both still reach `CropImageActivity` with the correct titles, "Pick Image" and "Take Image". A cancelled pick does not start the cropper. The crop result with request code 203 is still read correctly, and a null intent still yields a null result. The output buttons become visible after a translation as before, and `clickcounter` ends at zero after the paste-restore path.